The search screen fragment is hard to read and maintain. Its locals carry meaningless names like `inflate`, `i`, `arrayList` and `appCompatEditText`. One local reads `RecipeStore.pendingRecipes` and is never used. Views are cast again even when the binding could hold them typed. `onResume` and `onViewCreated` read `this.recyclerView` a second time and null-check it twice in a row.

I want the fragment cleaned up to match the cleanup going on in the sibling fragments and the adapter. Its behaviour must stay exactly the same: the same list, the same adapter variant, and the same "Missing required view with ID" failure when a view is absent.

Today `onResume` sets `loaded` to false and builds a `RecipeAdapter` with variant 1 over `RecipeStore.filterRecipes(requireContext(), "")`. It then fetches `this.recyclerView` into a local, checks it, and calls `setHasFixedSize(true)`. After that it fetches the field again into a second local, checks it again, and sets the adapter. `onViewCreated` repeats the same pattern after caching the `RecipesRecyclerView` found by `android.R.id.list`. Both methods start with a local that reads `RecipeStore.pendingRecipes` and never use it. `onCreateView` inflates `R.layout.fragment_search` and looks up three children in turn. It keeps the id of the view being looked up in `i`, so that the thrown `NullPointerException` names the first missing one.

Nothing is functionally broken. The problem is noise that hides what the code does. The unused `pendingRecipes` read looks like it might matter, but it does not. `filterRecipes` is a static call on the same class, so class initialisation of `RecipeStore` still happens at the same point, and dropping the read changes nothing observable. The second read of `this.recyclerView` is also redundant. Between the two reads there is only `setHasFixedSize(true)`, which does not touch the field, so I can reuse the first checked local and drop the duplicate check.

I am keeping the existing structure instead of reshaping it. The `Ref.ObjectRef` holder around the recipe list stays, because `MenuClickListener` shares it and the comment says so. The nested null checks in `onCreateView` also stay, along with the "update the id before each lookup" trick. That ordering is what makes the exception name the first missing view. Collapsing the checks into one condition would lose that, so I only rename: `root`, `missingId`, `searchInput`, `searchButton`. I update the comment to say `missingId`. The message text "Missing required view with ID: " stays the same.

In `onViewCreated` I drop the `(ImageButton)` cast on `searchFragmentBinding.searchButton`. That only compiles if the binding's field is typed as something that has `setOnClickListener`. It is probably `ImageButton` already, given the constructor takes the `ImageButton` from `onCreateView`, but `SearchFragmentBinding` still needs a look. The same goes for `SettingsBinding`, because the settings fragment gets the same treatment. `RecipesListFragment` and `RecipeAdapter` get matching renames, `RecipesListFragment` gets the same removal of the `pendingRecipes` read, and I want all of them consistent.

The edge cases are the null paths. `binding` must be set by `onCreateView` and not yet cleared by `onDestroyView` when `onViewCreated` runs, and `checkNotNull` still guards that. `recyclerView` must already be cached by the time `onResume` runs. The single remaining `checkNotNull` in each method still throws at the same point if it is not. If the layout lacks `android.R.id.list`, `searchInput` or `searchButton`, the exception still names whichever one is missing first.

A test should pin down that behaviour. Inflating a layout that lacks each view in turn should produce the message naming that view's resource. After `onViewCreated` and after `onResume`, the recycler should have fixed size and hold a `RecipeAdapter` built with variant 1 over the empty-query filter result. Clicking the search button should still reach `MenuClickListener` with the shared holder.